The tic-tac-toe game view is hard to read and maintain. Achievement unlocks and increments are keyed by bare numbers (301 to 305) that say nothing about which achievement they are. The touch handler switches on raw action codes and needs a comment to explain them. Toasts pass a literal 0 for their duration. One init parameter holding the vibrator is named alarm. Two wrappers, setPuzzle and newGame, only forward to startGame. I want this code to say what it means without changing behaviour, in line with the same cleanup in the other game views.

Right now the game view reports achievements with calls like getAchievementId(301) for ten wins in a row on easy, 302 for medium, 303 for hard, 304 for playing online and 305 for the 100-match counter. Nothing at the call site says which achievement a number means. Someone reading the win-streak switch has to cross-reference AnalyticsHelper to check that, say, the hard case really reports the hard achievement. The Hangman view and the timer task have the same problem with the 2xx and 1xx ids, and I am cleaning those up alongside this one. So the sensible fix is named constants on AnalyticsHelper, such as ACH_TTT_EASY_10_IN_A_ROW and ACH_TTT_PLAY_100_MATCHES, used here and in the other views. I will need to confirm those constants exist there with exactly the values 301 to 305, or this turns into a silent behaviour change.

The touch handler masks event.getAction() with 255 and switches on 0, 1, 2 and 3, and a comment decodes them as DOWN, UP, MOVE and CANCEL. The framework already names all of these: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using them makes the comment unnecessary, so I drop it. The inner check that places a cross only on a genuine UP, not a CANCEL, also compares the masked action against 1. It must switch to ACTION_UP as well, so the two places cannot drift apart. The rest of that condition stays as it is: the release cell must match the press cell and both indices must be non-negative.

The result toasts for online win, loss and tie pass 0 as the duration. That is Toast.LENGTH_SHORT, so I import Toast and use the constant. I am not considering changing the duration itself; the goal is readability only.

In init, the vibrator argument is called alarm and assigned to this.vibrator. Renaming the parameter to vibrator means the assignment has to read this.vibrator = vibrator. Keeping the this qualifier avoids the self-assignment trap. It is purely a local rename, so callers are unaffected.

The two methods setPuzzle and newGame just forward to startGame with the same arguments. I prefer deleting them over keeping them as documented aliases, because each extra entry point is one more thing a reader has to check is really identical. The risk is callers elsewhere in the project, probably the fragment or activity that drives this view. I need to search for every use of setPuzzle and newGame on this view and point them at startGame before removing them. The Hangman view is losing its own setPuzzle, loadBoard and update aliases the same way, so its callers need the same check.

Behaviour should be identical, which shapes the tests. A test should confirm that each achievement call still resolves to the same id as before for 301 through 305. It should also pin the touch flow: DOWN then UP in the same cell places a cross, DOWN then CANCEL does not, and a MOVE into another cell before UP suppresses placement. The online result toasts should still show win, loss or tie with the short duration, and still show nothing when both scores are zero. The project should compile with no remaining references to the removed wrappers.